The upload-status check in UploadObserver currently handles the error callback of checkFileUpload as a Kotlin lambda with a non-null message. The error path needs to accept an error message that may be null. When the server marks a file invalid (code 110003), the result posted to LiveData must still carry a non-null message string. A null message must never cause a crash or a missing result.

Today onNext calls PublishRepository.okHttp.checkFileUpload with two lambdas. The second is { code, msg -> handleUploadError(...) }, and handleUploadError takes msg as a non-null String. The error side of checkFileUpload probably needs to be an im.callback.ErrorCallback whose onError(code: Int, errMsg: String?) allows a null message. So I pass an explicit object : ErrorCallback that forwards to handleUploadError. A bare lambda may not resolve against that interface here, and spelling out the override makes the nullable parameter visible. I still need to confirm that the success lambda stays compatible.

handleUploadError changes to take String?. The 110003 branch is the only place the message reaches CheckResult, so I default it there with msg ?: "". The logging line interpolates msg and prints "null" harmlessly. The other codes still post CheckResult(true, "", false) as before. A test should pin three cases: code 110003 with a null message posts CheckResult(false, "", false); code 110003 with text posts that text; any other code posts the valid result whatever the message.